Logging in has rough edges that tests do not cover. When the server refuses a login, the user should see "登录失败", stay on the login screen and remain logged out. A successful login should leave the app marked as logged in. The server accepts passwords, and the collect call, over https only, so login and collecting must work on that basis. A user whose uid is not a number should still be able to open their collection screen, with an empty name shown rather than a failure.

Right now the account test only checks that a wrong password leaves no `sid` or `sname` cookie. It does not check what the user sees or whether the app still treats them as logged out. I want the test to keep the login activity returned by the refused attempt. Against it, the test should assert the "登录失败" toast, that the activity is not finishing, and that `FjPar.isLoginMark` is false. The successful login should also assert that `FjPar.isLoginMark` turns true, so the flag the rest of the app reads is pinned at both ends. The test server takes the password over https only. That means the app's login request probably has to move to https, and that code still needs a look. The `collect` helper sends the session cookie to the collection endpoint, so it moves to https as well.

The second gap is a user whose uid cannot be read as a number. The collection screen probably parses the uid while loading user info and fails on such an account. The expected result is an empty `tv_Collection_Login`. The new test logs in as the guest account and sets up `ImageLoader`, because the screen loads pictures. It then builds `CollectionActivity`.

The list adapter and the user-info request arrive independently. Waiting only for the adapter could read the name before the info request has finished. So the wait also runs until a short fixed time has passed since the screen was built, and only then does the test assert the empty text. A fixed wait is cruder than hooking the request thread. Still, it keeps the test independent of the screen's internals, and it can only let a wrong name show, never hide one.